The pools we create for camera and network work have no way to name their threads "name-1", "name-2" and so on, and no way to run those threads at a chosen Android process priority. Thread dumps are therefore hard to read, and background work competes with the UI. Each pool should get readable, numbered threads at a set priority, and each factory should also be able to record which pool it serves.

Today NamedThreadFactory is built only from an outside ThreadFactory, a format string, an AtomicLong counter and a daemon Boolean. newThread switches on mode. The existing branch formats the name through String.format with Locale.ROOT and sets daemon status. The default branch does something else with the name. None of this touches priority. Thread.setPriority is not what I want, because Android scheduling follows the Linux nice value. That value has to be set by android.os.Process.setThreadPriority from inside the thread itself. So the runnable passed to the delegate has to be wrapped so that it sets the priority first and then runs the task.

I plan to add a constructor that takes a name and a priority. It uses Executors.defaultThreadFactory as the delegate, starts the counter at 1, leaves daemon null, and selects a new mode 2. In mode 2 the thread is named as plain name + "-" + count, not through the format string, so callers pass just a base name. Daemon is never set in mode 2, which avoids unboxing the null. I copy priority into a local before the lambda captures it. I also add a public executor field so whoever builds the pool can record it on the factory. A test should check that the first pooled thread is named like "camerakit-cpu-1", that numbering goes up from there, and that the process priority inside a task matches the one requested.